Every Modifier's apply method takes its list as our own ItemList wrapper. The callers that run modifiers probably already hold a Guava ImmutableList, so they have to wrap it first. apply should accept that immutable list directly, consistently across all modifiers.

ShelfItemWidthModifier.apply reads list.get(position) and returns early unless the value is a ShelfItem. Then it sizes the item from the column count and spacing, as its doc comment describes. It only needs get, just as LastMergedItemModifier needs only size and get. ItemList adds nothing these implementations use. The signature is defined by the Modifier interface, so I change the parameter to com.google.common.collect.ImmutableList in the interface and in every implementation together. I probably also need to update the call sites that invoke apply, which still need a look. I keep the raw type as it is, because the body already treats get's result as Object and uses an instanceof check. I am not adding generics here.

The behaviour should stay the same. Out-of-range positions behave the same as before only if ItemList.get also threw, which I should check. A test should confirm two things. A ShelfItem at a given position gets the width the doc comment describes (for example 344 for the stated numbers). A non-ShelfItem leaves the binding context unchanged.